The self-update of the APK breaks against some servers. When a download resumes but the server ignores the byte range and sends the whole file, the new bytes land after the partial ones. A file left over from an earlier download keeps its extra tail, so the installer receives a corrupt APK. A version answer sent without a Content-Length is dropped entirely. A slow APK server can cause a second download to start after ten seconds. Each update should deliver exactly the served APK, through a single download.

The APK download always asks for "bytes=curLength-", then seeks the RandomAccessFile to curLength and writes from there. It never checks whether the server honoured the Range. A plain 200 answer carries the whole file, so it gets appended at the old offset. Opening with "rw" also does not truncate, so an older, longer renbevo.apk in the Download folder keeps its trailing bytes even on a fresh start. I'll read getResponseCode(), and on HTTP_OK reset curLength to 0 before computing maxLength. Whenever curLength is 0 I'll delete the file, which mirrors what the resource downloader does. Truncating through the RandomAccessFile would also work, but deleting matches the existing pattern.

The version fetch sizes its buffer from getContentLength(). A chunked answer gives -1, which makes new byte[maxLength + 1] an empty array. The copy guard "i >= maxLength - curLength" then breaks at once, so nothing is kept. I'll clamp the length to zero when sizing the buffer, so it starts at one byte. When the length is unknown I'll grow recv with Arrays.copyOf for each read and skip the length guard, so every byte is stored.

The finish flags are written by the download thread and polled by the renderer thread, so they become volatile. In the renderer, the 10-second timeout currently moves _gmStatus to 2 even while the APK request is still pending. That probably starts a second download, so the timeout has to also wait for httpGetApkDataFinish. Tests should pin three things: a stale longer file is replaced byte for byte by the served APK, and a chunked version answer plus an APK answer delayed past 10 s still yield one updateApkInit and a correct file.